The track-day cache repository is hard to read and maintain. Its network calls go through opaque request objects built with unexplained positional arguments, the cache stores are driven by methods whose names do not say what they do, and failures are logged through a call with unclear names. I want this code to say plainly what it does: fetch on the IO dispatcher, write, read and invalidate the stores, and log a warning. Its behaviour must stay exactly the same, so that the order flow and other callers are unaffected.

The repository keeps two caches. loadSlots fetches one track day on the IO dispatcher and turns a null slot list into an empty one. It encodes each slot as a CachedEntity, writes the whole list to the transform store under the track day id, and stamps slotsKey plus the id as updated. loadTrackDays does the same for the full list of days, writing to the service store under a null key. The getters read from those stores and check metrics.isFresh. The clearing path invalidates the track-days stamp and empties the slot store. refreshTrackDays rethrows CancellationException and logs and swallows every other failure.

The trouble is how all this reads. The fetches are passed to withContext as objects like RequestLambda(trackDayId, dependencies, null, 23) and ScheduleRequestLambda(dependencies, null, 1). Nobody can tell what the trailing null and the numbers mean. The store calls replace, getData and clear hide the fact that they are whole-list writes, whole-list reads and an invalidation. The warning goes through e44.b with vq3.WARNING, and those names are unclear.

I'll pass a plain lambda to withContext so each fetch names what it calls: dependencies.fetchTrackDay(trackDayId) for slots, and SchedulePricingRequest(dependencies).fetchTrackDays() for the list. The store calls become writeAll, readAll and invalidate, and the warning goes through AppLog.log with LogLevel.WARNING, keeping the same tag and message. The other option is to leave the wrapper objects and add comments explaining their arguments. I reject it because it keeps call sites nobody can check by reading. A lambda costs nothing and keeps withContext's behaviour, including cancellation, unchanged. I'll also write CachedEntity(it.id, json) positionally. That depends on id being the first parameter and data the second, so I have to check the constructor before relying on it. The store type has to offer the renamed methods, so its declaration and any other callers need updating at the same time. The order flow calls refreshTrackDays and then, without waiting, launches the cache clearing in scope. Those entry points keep their names here, so that caller should only need its own cleanup.

Edge cases need to survive the rewrite untouched. A null slots response still writes an empty list and still stamps the day as fresh. Because getSlots needs both a non-empty cache and a fresh stamp, that day is still refetched on every call. Track days stay under the null key, separate from the per-day slot keys. forceRefresh only skips the cached shortcut, and a failed forced reload still falls back to the stale cache. Clearing still leaves the slot stamps alone and relies on the emptied store to force reloads.

A test should check several things. loadSlots with a null slot list writes an empty list under the track day id, marks slotsKey plus the id as updated, and returns no models. loadTrackDays writes each day, encoded, under the null key and marks trackDaysKey. The clear path empties the slot store and invalidates trackDaysKey. refreshTrackDays swallows an ordinary exception and leaves the previous cache in place, while a CancellationException still propagates. It should also cover an empty-but-fresh slot cache triggering a fetch, and the id and data fields of written entities coming out in the right order.